Turning on password protection for hidden apps in the hidden-apps settings screen marks the switch as on, but the PIN the user confirms is never saved. The dialog also stays open afterwards. The confirmed PIN should be stored before the switch turns on, and the dialog should then close. Otherwise the protection is enabled with no usable PIN behind it.

In HiddenAppsSettingsActivity, enabling the password preference opens a PasswordDialogFragment. Its onSubmit handler ignores what it receives and only checks the SwitchPreferenceCompat. The dialog's onSubmit type takes two values, and its own docs say these are the dialog and the four digits. In set mode it calls onSubmit only once the second entry matches the first. So the handler should take both arguments. It writes the PIN to LauncherPreferences under "pref_hidden_apps_password", dismisses the dialog, and only then sets isChecked. Keeping that order means the switch never shows on without a stored PIN. I'm storing through LauncherPreferences because the hidden-apps activity uses it too. That activity probably reads this same key when checking a PIN in mode 1, which I still need to confirm. The odd supportActionBar call also gets fixed to setDisplayHomeAsUpEnabled(true).

One edge case is cancelling midway: onCancelCallback should leave the switch off and nothing stored, and I should check what it does today. A test should enter a PIN twice in set mode and then assert three things: the key holds that PIN, the switch is checked, and the dialog is gone. A mismatched confirmation should store nothing.